StringResourceProvider11 and similar small callback classes implement a project-local Supplier interface with get(). Kotlin code that expects a plain zero-argument function cannot use them directly. They should work as standard Kotlin zero-argument functions so callers can pass them anywhere such a lambda is accepted.

StringResourceProvider11 holds a variant index fixed at construction. Its get() switches on that index and builds a new StringResource with its per-locale file entries each time it is called. It implements a Supplier from the functions package. Sibling classes implement Suppliers from other packages (app.functions, v8), so there are several incompatible copies of the same zero-argument contract. Code that wants a Kotlin () -> T cannot accept these instances without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I am not wrapping each instance in an adapter, which would add a layer at every call site. The body, the case numbering and the default branch stay as they are.

Every caller that calls get() on these objects has to switch to invoke(). I still need to search the project for those calls. The same swap applies across the sibling action and renderer classes, along with their Unit imports. The javadoc note about get()'s default branch will then name a method that no longer exists, so I should update it. A test should check that each index still returns the same StringResource key through invoke(), and that an out-of-range index still reaches the default branch.